The search bar's back, cart, more and share events call top bar delegate methods under names the delegate does not use, so the search bar does not hook up to the top bar actions. Each event should reach the delegate's matching back, cart, report or share action.

In onSearchBarEvent, each type string ("clickBackBtn", "clickPDPCart", "clickPDPMore", "clickPDPShare") calls onBackClick, onCartClick, onMoreClick or onShareClick on the delegate returned by getAriseTopBarDelegate(). The delegate names its actions differently. goBack and openSilkRoadDetail are there, and the cart and report actions are probably named openCart and openReport, though I still need to check them. This is the same kind of naming mismatch I am fixing across the page: updateCartCount, setPullEnabled, getFirstVisiblePosition and others.

I will point the calls at the delegate's own methods rather than add onXxxClick wrappers, because wrappers would only duplicate them. The mapping needs care: "more" goes to openReport, and "share" goes to openSilkRoadDetail, which calls resetShareDelegate and tracks event 983. The "clickSearchBox" path stays as it is. A test should fire each event type and check that the matching delegate action runs.